The location-settings failure listener is written against short, unclear type and member names (k6.f_2, c5.h_2, c5.b_2, B.B, a). This makes it hard to see that it handles a settings-check failure. It should read in terms of the Play Services task and API exception types. The behavior should stay the same: a status code of 6 still starts the resolution with the LiveLocationUS activity.

Right now LocationSettingsFailureListener implements k6.f_2 and overrides f(Exception). It checks whether the exception is a c5.h_2, casts it to c5.b_2 to read a status code through B.B, and for code 6 calls a(liveLocation). Any IntentSender.SendIntentException is caught and its stack trace printed. From how it is used, these correspond to OnFailureListener.onFailure, ResolvableApiException, ApiException's status code and startResolutionForResult. I'm switching to those names rather than adding comments around the cryptic ones. The sibling LocationResolveFailureListener and the LiveLocation activities are being moved to the same named types (FusedLocationProviderClient, GoogleApiAvailability), so this listener has to match. Otherwise it would no longer fit wherever the activity registers it.

The logic must not move. There is the same instanceof guard, the same read of the status code through ApiException, the same check against 6, and the same try/catch. An exception that is not resolvable, or any code other than 6, still falls through untouched. Where the task is built, the registration probably still needs a look so that it accepts OnFailureListener. A test should feed a resolvable exception with status 6 and confirm the resolution starts. It should also confirm that other codes and plain exceptions do nothing.